The text helper for "use this message, or a fallback if it's empty" now goes by a new name, `TextUtil.valueOrDefault`. The registration state still calls it by its old name, so the module no longer lines up with the helper. That call-site mismatch also affects the avatar, profile and password screens. Registration should call the helper under its current name and behave exactly as before: failure messages and the saved last-verify request should read the same, including the fixed fallback text when the server sends no message.

StateRegister uses `TextUtil.defaultIfEmpty` in six places. The first is the voice-code success path, where it builds the `LastVerifyRequestBean` saved to user preferences before command 3602 is sent. If `msgCodeBean.getMsg()` is empty, it substitutes "客户端未知异常". The other five are `onFail` callbacks that pass the server string into `notifyFailure` or `notifyRegisterFailure`. The helper is now exposed as `valueOrDefault`, so each of these call sites needs to switch to that name. The same swap is happening across StateCreateAvatar, StateEditProfile and StateRetrievePassword, alongside other helper renames elsewhere such as `fileExists` and `uploadFile`.

I am doing a straight one-for-one rename and keeping the arguments in the same order. I am not inlining the null or empty check or introducing a local wrapper. A wrapper would keep the old name alive and defeat the point of moving callers onto the current API. Before relying on this, I should confirm that `valueOrDefault` treats an empty string the same way the old helper did, not just null. The comment above the verify-request save promises the fixed text "when the message is empty", and handlers of 3602 read that saved request.

The five `onFail` calls pass the error string as its own fallback, as in `valueOrDefault(s, s)`, so no real default applies there. A null or empty message goes through unchanged. I am keeping those calls in their current shape so this step changes names only. Whether they should carry a real fallback text is a separate question worth a look later. In the bind flow, the failure still goes through `notifyRegisterFailure` and so through 2802, as its comment says. One other failure also goes through `notifyRegisterFailure`, and the rest go through `notifyFailure`.

Beyond the other state classes already in this sweep, I need to search the project for any remaining `defaultIfEmpty` callers so nothing is left on the old name. A test should cover three cases. First, an empty `getMsg()` in the voice-code response stores "客户端未知异常" in the last-verify request before 3602 fires. Second, a non-empty message is stored verbatim. Third, each `onFail` path forwards the code and message to the same notify method as before.